The password list adapter is hard to read and review because its locals and parameters have meaningless names such as i, i2, obj, p, fab2 and textView3. One local in the bind method is even called usernameTv while it actually holds the password field, which invites mistakes. Give every parameter and local in the bind and create-holder methods a name that says what it holds, matching the style already used elsewhere (for example missingId in the FAQ adapter). Behaviour must stay exactly as it is: same binding, same error message, same recycling resets.

Today onBindViewHolder takes an int named i and fills one row from the credential at that index. Along the way it keeps the username TextView in textView, FaqData.categories in linkedHashMap, the looked-up category in obj, credential.info in p and the info view in view. The else branch of the text-colour check then declares a TextView called usernameTv that is really passwordItemBinding.passwordEt, and it sets the profile icon through textView. Someone reading that branch would easily think the lock icon lands on the username field. onCreateViewHolder calls its ViewGroup recyclerView and tracks the id being looked up in i2. Its results go into findChildViewById, fab2 through fab4 and textView through textView5. Matching those to the PasswordItemBinding constructor arguments means counting positions.

Nothing is broken at runtime. The need is readability, and this misleading name is the real hazard. So I want a pure rename with no change in behaviour. I do not want to restructure the nested null checks in onCreateViewHolder into a loop or early returns, even though the shape invites it. The exception has to keep naming the first missing id in the same order, and a rename is far easier to review than that. The FAQ adapter already uses missingId for the same pattern, so I use that name here too and update the comment that explains it.

The names follow what each value is. The parameters become position, parent and viewType. It also helps that Intrinsics.checkNotNullParameter already passes the string "parent", which now matches the actual parameter. In the bind method I use usernameTv, categories, category, info, infoView, infoTv and timestampTv. In the create method the results become deleteButton, editButton, shareButton, showOptionsButton, categoryTv, passwordEt, passwordLayout, showOptionsLayout, appTv, infoTv, timestampTv and usernameTv. The binding constructor call then reads like a field list, and the argument order stays exactly as it is now.

Scoping needs care. Once the username view is called usernameTv near the top of onBindViewHolder, the else branch can no longer declare its own usernameTv, so it becomes passwordEt. That is also the honest name. The if branch already declares a passwordEt in its own block, so the two do not collide. The info view gets the name infoView rather than view, and the TextView cast in the non-empty branch becomes infoTv. In onCreateViewHolder I keep the inflated root as view. The materialCardView cast of it is still passed twice, as root and as card, and the comment about that stays true.

The same clean-up is going on in related classes. The FAQ adapter, ViewClickListener (editCallback), ShareClickListener (text, shareCallback), PasswordFilterListener (checkedId, category, isAll) and SnackbarCoroutine all get the same treatment. Other files probably follow, and I should check that no one reaches these locals by name. They are locals, so nothing outside should.

Tests should pin down that behaviour is unchanged. Binding at a given position shows that credential's app, username and timestamp text. A category with no entry in FaqData.categories clears the background to 0. Empty or null info hides the info view on a recycled row. The white-icon branch puts the lock icon on the password field and the profile icon on the username field. Inflating a layout that lacks a required view still throws NullPointerException with "Missing required view with ID: " followed by the first missing id's resource name.